Calling updateId(oldId, newId) on the return-detail DAO, and the other generated DAOs, touches the wrong row: it looks for the new id and sets it to the old one. Renumbering rows, and repointing the detail rows' pengembalian reference, must follow the (old, new) order the DAO interfaces use.

Right now updateId is declared as (newId, id). The body binds newId to the first placeholder, the SET value, and id to the second, the WHERE key. The interface probably declares (id, newId), and Java matches overrides by position, not by name. So a caller passing (old, new) ends up with newId holding the old value and id holding the new one. The statement then searches for the new id and does nothing, or renames the wrong row. updatePengembalian has the same swap.

The least risky fix is to reorder the parameter list to (id, newId) and leave the binding body alone. That body already binds the new value first and the current key second, which is what the SQL needs. Swapping the bind calls instead would also work, but the names would still disagree with the interface. I'll reword the comment so it describes binding order, not argument order. The same swap needs fixing in the other DAO impls' updateId, updatePembayaran and updatePenjualan. A test should insert an Area with id 1, call updateId(1, 5), and check that id 1 is gone and id 5 exists.